When a workout ends, the result page displays a "Do it again" restart button in its header, but tapping it does nothing. Users who want to repeat the program they just finished have to leave the result page, find the program again, and press Start from its instruction screen. Tapping the button should immediately start the same program again, the same way the instruction screen's Start does, and close the result page. The repeated session should be logged for the day as a second segment of that program, with its full set of exercises.

The result header fragment already shows restartLayout, sets the text on restartButton and restartText, and makes them visible. No click listener is ever attached, so the button does nothing. The fix belongs in the fragment: a listener that builds an Intent for ExerciseActivity with the "type" extra, the same extra InstructionActivity's Start sets, then starts it and finishes the result activity. Closing the result page keeps the back stack from filling up with result screens. Instead of threading the program type through the result activity's extras, I take it from Prefs.getWorkoutType, which is probably the stored current program. That is the simplest match for what Start does.

The end-to-end check belongs in ExerciseActivityTest. That test already runs a full program by stepping the clock one second at a time, up to 200 steps, until getNextStartedActivity returns something. I'll move that loop into a helper, toTheEnd, that returns the captured intent. The existing test keeps working, and the new test can launch ExerciseResultActivity with the real intent the workout produced, not a hand-built one.

Searching the result page for the button by id is fragile, so the test walks the views under result_header_layout and clicks every Button. That reuses the collect helper from ExerciseResultActivityTest, which has to become package-visible instead of private. Clicking every Button assumes the header's only Button is the restart button. If that ever stops being true, the test will probably fail loudly rather than pass by accident.

The test should pin down several things. The next intent must carry type 1. The result activity must be finishing. A new ExerciseActivity built from that intent must open on FragmentRest, and after one second left() must read 2, so the countdown really ran. After running it to the end, the day's record must hold two segments, and the second must have type 1 and 6 tasks. That proves the repeat is saved as its own session and does not overwrite the first one.